Two loops in HelpPopup2 name a local TileHolderAlt variable `Tile`. With that capital letter it reads like a type name, not a local variable, against normal Java naming. One of the loops also has a pointless `(boolean)` cast on the `solved` check. Please clean up both spots so they read clearly. Behaviour should stay exactly the same: same tiles picked, same matching.

HelpPopup2 has two places that take a TileHolderAlt from reponseSlots and act on it. The first sits in a do-loop that draws a random index and checks `solved.equals(false)`. If the tile is unsolved, it records the letter and calls `matchCard`. The second is a for-loop over every slot that matches each unsolved tile. Both store the tile in a local called `Tile`, which looks like a class reference when read. The for-loop also wraps `Tile.solved.equals(false)` in a `(boolean)` cast. `equals` already returns a primitive boolean, so the cast does nothing.

I'll rename the local to `tile` in both loops and update every use: the `solved` check and the `matchCard` argument. I'll also drop the cast. The checks keep calling `equals(false)` on the boxed `solved`, so the semantics stay identical. I am not changing this to an unboxing `!tile.solved`. It would behave the same when `solved` is non-null, which the existing comment says it must be, but that would go beyond a naming cleanup. Each `tile` is scoped to its own loop body, so the two don't clash. A quick look at the rest of the file for any other `Tile` local is worthwhile. No test should notice any difference: the same tiles get matched and the same letters get recorded.